The share path in the settings screen, like several other places in the app, stores values in single-use local variables or assigns one to null and then overwrites it straight away. This is noise that static analysis flags. It should be cleaned up so the code reads directly, with behaviour left exactly as it is.

In share(), the result of isInstallWx(WX_PACKAGE_NAME) goes into a boolean that is read once, by the if. The WechatMoments Platform is declared as null and then assigned from ShareSDK.getPlatform on the next line. Neither step adds meaning. I plan to inline the check into the condition and declare wxMoments with its initializer. The WeChat-only sharing and the alert fallback stay as they are. Because isInstallWx is still called exactly once, before the branch, the order of evaluation does not change.

The same pattern shows up elsewhere, so I'm cleaning it up in a consistent pass. In HomeFragment the same install check gets inlined. In MainActivity the getCurrentTab() result, in FragmentLeft and LoginActivity the preference reads, and in LocationActivity the drawing cache all go straight into their use or return. I'm also dropping an unused msg.what read. No test should see any difference. At most I'd do a manual check that sharing still happens with WeChat installed and the alert still appears without it.